Several gift-animation Runnable classes keep the object they belong to in a public field named `this$0`. That name says nothing about what the field holds and reads badly wherever it is used. GiftPlayTask should name its GiftAnimation reference for what it is, in line with the sibling tasks and runnables. Its behaviour must stay exactly the same.

GiftPlayTask stores the GiftAnimation it serves in a public final field called `this$0`. In run(), it uses that field twice. First it checks GiftAnimation.isAnimationBlocked. If the Activity is present, not finishing and animations are not blocked, it sets the finish handler and loads the SVGA. Otherwise it clears GiftAnimation.getGiftQueue. The odd name makes that logic harder to follow, and it differs from how the rest of the class names things. I'm renaming the field to `animation`, matching BubbleMountTask, which holds the same GiftAnimation type. AnimationEndRunnable and AnimationEndDispatch get `view` and `listener` the same way. A role-based name like `animation` reads better than a type-based one like `giftAnimation`, and it keeps the sibling tasks consistent.

This is a pure rename. The constructor still receives `giftAnimation` and assigns it. Both uses in run() switch to the new name, and the control flow does not change. The field is public, so I still need to search the project for any outside reads of `this$0` on GiftPlayTask; anything that reflects on the name would break. No behavioural test is needed beyond confirming that the project compiles. Existing tests should still pass: a blocked or finishing state clears the gift queue, and a normal state loads the effect.